The games home page's interaction tracking lacks fixed values for what it reports: page type "overview", page category "Game", screen name "game-home" and teaser type "game-detail". Code that asks for an explore-list tracking reducer also has nothing to resolve to. Both should work, with explore lists tracked exactly like the home page's lists.

GamesDestinationHomeInteractionTrackingReducer builds the home page's interaction events. It finds each list's position in the page with lists getPositionListInPage listType. The page and teaser descriptors it needs have no definition, so I'm adding four small private enums in a companion object. PageType is "overview", PageCategory is "Game", PageScreenName is "game-home" and TeaserType is "game-detail". Keeping them private and nested scopes these strings to this reducer. Other reducers probably use the same enum names for their own pages, so nothing leaks or clashes. I still need to check that the reducer body reads them through .value.

The explore lists are the home page's lists. So I make GamesDestinationExploreInteractionTrackingReducer a typealias of the home reducer rather than a second class. A copy would drift and could report different page values for the same lists. The call sites that use the explore name still need a look. Tests should pin the exact four strings in emitted events, and check that the explore name builds the same reducer with the same output.